The validator, the switch class and the model implementation classes dispatch on bare integer literals: classifier IDs 0 through 102 in the validator's switch, and feature ID 0 in classes such as ManageTypeImpl and FileSortTypeImpl. A reader cannot tell which classifier or feature a case handles without counting through the package's declaration order. If the package's classifier or feature numbering ever changes, these switches quietly route to the wrong method. I want every dispatch site to refer to the package's named IDs, with behaviour unchanged.

Right now the classifier-dispatch switch in V1Validator matches raw integers from 0 up to 102. Each case casts the value and calls the matching validate method, for example validateAccessType for 0 and validateVariableNameVocabularyMember1Object for 102. Anything else falls to a default that returns true. The pairing between each number and each type exists only in the order of the cases. The V1Switch dispatch works the same way with bare case labels. ManageTypeImpl and FileSortTypeImpl use a literal 0 in eGet, eSet, eUnset and eIsSet, and also pass 0 as the feature ID in the ENotificationImpl they emit.

The underlying problem is that these numbers copy what V1Package already defines and are not linked to it. If a classifier is added or reordered in the package, the package constants change but these literals do not. Validation would then silently cast to the wrong type, or call the wrong validator, and fail only at runtime with a ClassCastException or a wrong result. The notification feature IDs have the same weakness, so listeners would see the wrong feature.

My fix is to replace each literal with the matching V1Package constant: ACCESS_TYPE, ADD_LATEST_TYPE and so on for classifiers, and MANAGE_TYPE__DELETE_AFTER and FILE_SORT_TYPE__INCREASING for features. These are compile-time int constants, so they are legal case labels and the generated bytecode stays the same. One option is to rewrite the dispatch around EClass comparisons or instanceof chains. I am not taking it, because it changes the structure and performance of hot paths for no gain. Another option is to look up IDs at runtime through the package's getters. That also fails, because a case label needs a constant expression. The named constants are the lowest-risk route.

The main hazard is mapping each case to the right constant. I need to check that every number I replace equals the constant I name, in particular the paired entries. FILTER_TYPE and FILTER_TYPE1 are one pair, VARIABLE_TYPE and VARIABLE_TYPE1 another. The data types and their Member…Object companions, such as COLLECTION_TYPES and COLLECTION_TYPES_MEMBER1_OBJECT, are another set. The order in V1Package has to match the order the validator assumed. The default branch keeps returning true, and the casts stay as they are. In the implementation classes, the comment in ManageTypeImpl's eGet that talks about "feature id 0" should name the feature instead.

Beyond the validator, V1Switch needs the same treatment for all its cases, and so do ManageTypeImpl and FileSortTypeImpl in their notifications and reflective accessors. Other Impl classes in the model probably use literal feature IDs too and still need a look. The V1Package interface has to actually declare every constant I reference. If any is missing, the build will say so, and that is a useful check in its own right.

A test should confirm that for a sample of classifiers, V1Validator.validate with the classifier's getClassifierID() reaches the right validator without a ClassCastException. It should also verify that setting ManageType's deleteAfter and FileSortType's increasing fires a notification whose feature ID equals the package constant. Finally, eGet, eSet, eUnset and eIsSet on those features should keep working as before. That includes eIsSet still reporting an explicitly set false for increasing as set.